The test host can only stand up services from our own app. The renderer binds to player services in another package (com.sonyericsson.dlna), and a test has no way to make those binds reach a binder it provides. Tests need to register a binder under any component name so the renderer can run end to end.

Right now `start` takes the intent's component and looks it up in `mServices`. If nothing is running, it builds a `ServiceController` for that class, creates it, and hands `onBind`'s binder to `setComponentNameAndServiceForBindService`. This assumes the component is one of our own classes. The renderer binds to the player under com.sonyericsson.dlna names, which we can't build here. A start for such an intent would try to build a class that isn't ours. I also doubt the plain component-name registration matches the intents the renderer sends.

My fix is a public `serve(ComponentName, IBinder)`. It registers through `setComponentNameAndServiceForBindServiceForIntent`, keyed on an intent that carries only that component. `start` will use it too, so both paths register the same way. When a started intent names a package other than `app.getPackageName()`, `start` returns early and leaves the bind to whatever binder the test served. The test should serve `ExamplePlayerService`'s binder under the three Dmr*Service names, then check that the renderer reaches RUNNING and stops cleanly. I still need to confirm that Robolectric matches the renderer's bind intents against a component-only intent.